In the product grid, discount badges and struck-through retail prices sometimes show up wrongly. A discount can appear even when discounts are meant to be hidden. A product with no selling price can crash the grid. Once a recycled grid cell has hidden its retail price, it stays hidden for products that really are discounted. Every cell should show prices and discounts correctly.

Right now, when hideDiscountOption is true, the adapter sets discountView to GONE. The next check is a separate if on AppConfig.leftAlignedGridView, so when that flag is false it sets the view back to VISIBLE and undoes the hide. Making that second check an else-if keeps the hide in force.

In the price block, a non-null retail price is compared with getSellingPrice() through equals and then the less-than operator. The operator unboxes the selling price, so a null selling price probably throws. I want a null selling price to fall into the same branch as "no discount", which hides the retail price and makes the discount invisible. That check has to come first so short-circuiting skips the comparison. The discount math in the else branch then always has a non-null selling price.

Grid views are recycled, so the else branch also has to set retailPriceView back to VISIBLE. Otherwise a view hidden for an earlier product stays hidden.

Tests should cover hidden discounts with and without left alignment, a null selling price, and reusing a view from an undiscounted product for a discounted one.